Two things go wrong in the playlist manager. After an expand, AudioService is given the playlist as it was before expansion, when it should get the expanded one. And when the loader fails without throwing, the status stays as it was, so listeners never learn that loading failed. Both should report accurately.

In the expand path, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(existingPlaylist). A comment says this is deliberate: currentPlaylist is only replaced further down. That leaves the service holding a stale, unexpanded playlist even though the expansion succeeded. I'll pass the new playlist instead. The call is already past the check that produced a successful expansion, and the inner null check stays as it is.

In the load path, the only branch is for a loader that is neither cancelled nor failed. A loader that fails without an exception falls through and leaves the status unchanged, so the not-loaded broadcast can report LOADING. I'm adding a branch for loader.hasFailed() that sets ERROR_LOADING. Cancellation still leaves the status untouched, on purpose. The sibling managers get the same edits, and their comments need rewording to match. The test should assert that AudioService receives the same object as getCurrentPlaylist after an expand. A silent loader failure should produce ERROR_LOADING.